The widget test in AppWidgetTest repeats the same button-tap simulation twice, once for pause and once for play. Each copy drains pending started-service intents, clicks the widget button, settles, checks the started intent's action and hands it to the service. The duplication makes the test harder to read and easy to let drift. It also makes covering further widget buttons tedious. I want the tap-and-deliver step written once and reused, so each step reads as "tap this button, expect this action". The test must keep checking exactly what it checks today.

Right now the test simulates a widget tap inline, twice. It loops on shadowOf(app).nextStartedService until it returns null to clear stale intents. Then it calls performClick on R.id.btn_play in the widget view and settles for 1.0. It reads the next started service, asserts its action ("action_pause" the first time, "action_play" the second), and passes it to service.onStartCommand. Only the expected action and the local variable name differ between the two copies. Each copy is followed by a state-specific settle and assertions.

I'll pull this sequence into a local function inside the test method, taking the button id and the expected action string. A local function can capture app, service and widget() with no extra plumbing, and it keeps the helper next to the one test that uses it. A class-level helper would need those values passed in or stored in fields, and nothing else needs it yet. Taking the button id as a parameter costs nothing and lets later steps tap other widget buttons. The explanatory comment about AppWidget starting the service and the host delivering the intent moves onto the helper. The call sites keep short comments about pause and play.

Behaviour must not change. The draining loop stays inside the helper, so each tap starts from an empty started-service queue and the assertion sees only the intent caused by that tap. The per-step settles that wait on PAUSED and PLAYING, and the assertions after them, stay at the call sites unchanged. Nothing outside this test needs to change.